Callers outside a view model subclass cannot toggle the loading indicator or unwrap an Either result through the base view model, because those helpers are protected. Unwrapping also needs the clumsy `getOrHandleFailure(response)` form. Open them up and allow a fluent call on the result itself.

Right now `BaseViewModel` marks `hideLoading`, `showLoading` and `getOrHandleFailure` as protected. Only subclasses can use them. Code that works against a view model from outside, such as view-side helpers or collaborators, has no way to drive the loading flag or reuse the failure-handling unwrap. The newer base view model probably already exposes these as public, so I'm lining this one up with it. I'm also adding an extension form, `Either<Failure, T>.getOrHandleFailure(errorHandler)`, so callers can chain on a repository result.

The extension just delegates to the existing function, passing `this` and the handler. That keeps a single implementation and leaves the error-handler fallback behaviour unchanged. The member extension has the same name as the two-argument function but a different receiver and arity. Overload resolution should stay unambiguous, though I still need to check existing call sites. Tests should pin down that the extension returns the Right value, returns null on Left, and invokes the custom handler when one is given.